Several request call sites, VerifyCodeActivity among them, read a field from AsyncAccountApi into a local variable that is never used, and they import that class only for this. The dead reads add noise and a needless dependency, so they should go without changing how any request runs.

In VerifyCodeActivity, right before the LeLanAsyncTask builder starts NumberVerifyTask with NumberVerifyCallback, the code stores AsyncAccountApi.LOGIN_TYPE_DEFAULT in a local called showProgressBar. Nothing reads that local, and it is the only use of the AsyncAccountApi import here. The same pattern shows up in LogCollectionUtil, SendSmsClickListener, ResetPasswordClickListener, BindingSyAccountSubmitClickListener, TranslateUtils and EmailRegisterSubmitListener. So I'm cleaning them all in one pass by deleting both the locals and the imports. I'll also drop the unused userType read from extras.

One call site needs care. TranslateUtils has a comment saying its read of AsyncAccountApi.requestType is there to make sure the class is loaded before the task starts. A read of a constant like LOGIN_TYPE_DEFAULT is probably inlined by the compiler and never forced class loading anyway. requestType and requestCode might not be constants, so I'll check that nothing depends on AsyncAccountApi's static initializer having run. A test should confirm that number verification still goes through the same request map, task and callback.